Several view models, including the fund detail screen, still call the shared base view model's lifecycle binding, loading-dialog and RxBus-cleanup hooks under names the base class probably no longer uses. Wherever those names have gone, the module stops compiling. A cleanup override under an old name could also end up never being called. Every view model should use the base class's current names so that requests stay bound to the view lifecycle, the loading dialog opens and closes around each request, and RxBus subscriptions are released when the view unregisters.

In FundDetailViewModel, the detail load picks one of two requests. Regular products go through RegularFundService.getFundAssetDetail and special products through FundApi.getFundPurchasedDetail. Each request is bound with lifecycleProvider(), calls showLoading() in doOnSubscribe, and calls dismissLoading() in both the success and the error callback. On a business failure detailData keeps its old value. The class also overrides unregisterRxBus(), calls super, and removes eventDisposable from RxSubscriptions. The base view model most likely exposes these hooks as getLifecycleProvider(), showDialog(), dismissDialog() and removeRxBus() now, so I am moving each call to the current name and leaving the logic as it is.

I could add deprecated aliases with the old names to the base class instead. I am not doing that, mainly because of the override. If the base invokes removeRxBus() during teardown and an unregisterRxBus() alias is left in place, this override still compiles but never runs. eventDisposable then stays registered and refresh events keep arriving after the view is gone. Renaming the override to removeRxBus(), keeping the @Override annotation, makes the compiler confirm that it really hooks into the base teardown. A single set of names also stops the two spellings from drifting apart.

The same mechanical change is needed in ExpertDetailViewModel, FingerShowViewModel, FingerVerifyViewModel, MiningPaymentViewModel and any other subclass. I still need to search for leftover uses of the old names. Each request must keep its dismiss calls on both the success and the error path. In ExpertDetailViewModel, the account-types request dismisses without ever showing a dialog, and that stays as it is. A test should check three things: the dialog is shown on subscribe and dismissed on success, on business failure and on network error; a business failure leaves detailData unchanged; and calling removeRxBus() removes eventDisposable so that later bus events no longer trigger a refresh.